Several places in RepositoryNavigator look up a node with one of the findInTree overloads and then cast the element they get back to NavNode before using it. This covers the My Favorites group when handling FAVORITE and UNFAVORITE modifications, building a tree path for a reference, and finding a child node under a parent. These casts are redundant noise and hide what the lookup actually returns. The call sites should read cleanly, with no explicit casts, and keep exactly the same behavior, including the existing null checks on parent and child nodes.

Each affected site calls findInTree with a node type or an ElementReference, sometimes with a parent node, a boolean of true, and a depth of 1 or -1. It then calls getElement() and casts the result to NavNode. The cast is only needed if getElement() is declared to return something wider than NavNode. I expect the result type of findInTree is, or is about to be, typed so that getElement() already yields NavNode, which makes these casts redundant. I still need to check the declaration of that result type and every findInTree overload used here: the one taking a NavNodeType, the one taking a parent node and a reference, and the one taking only a reference. If any of them still hands back a raw or wider type, dropping its cast will not compile.

The fix is to delete the casts and leave everything else alone. Suppressing warnings, or adding a helper that unwraps and casts, would keep the cast hidden instead of removing it, so I don't want either. The null checks stay as they are: the favorites code checks parentNode, then node, then runs AddFavoriteReferenceNodeRunnable or RemoveFavoriteReferenceNodeRunnable. getPath still falls back to a detached single-node path built by createReferenceNode when the node is missing. The path lookup still returns node.getTreePath() only when a node is found. findNode in the inner class still returns whatever the depth-1 search yields, including null.

Removing the casts does not change runtime behavior, because a cast to the declared type is a no-op. A successful compile is the main check. Existing tests for adding and removing favorites, and for resolving tree paths for references both inside and outside the tree, should pass unchanged. I should also search the rest of the file for other getElement() calls still cast to NavNode so the cleanup is consistent.